A namespace declared at the top level of a global script (a file with no import or export) cannot be found through the global index-based resolve. Code elsewhere that refers to such a namespace by name, or to an exported nested namespace inside it, fails to resolve or gets no type. Global namespaces should resolve the same way global functions, classes and variables already do.

Right now isGlobalScriptTopLevel accepts only a JSFunction, a JSClass or a JSVariable. For a variable it looks at the parent of the enclosing JSVarStatement. It then checks that the parent is a JSFile whose getModuleStatus() is NONE. A TypeScriptModule fails that first check even when it sits directly under a global script, so a namespace is never treated as a global declaration. The reason it could not just be added before is that TypeScriptModule had no stub, so the index had nothing to store. Alongside this, I am giving its element type a stub and moving the interface onto JSPsiElementBase so the index keeps namespaces by name.

The fix is to add TypeScriptModule to the instanceof check and leave the parent and module-status test unchanged. A namespace nested in another namespace, or one inside a file with imports or exports, still fails that test, and that is what I want. A test should show that a top-level namespace in a global script resolves from another file, and that the same namespace in a module file does not. It should also check, probably, that an exported nested namespace now appears as a property of its parent's type through the TypeScriptTypeParser change.